Kotlin code can only reach the stored application context through the `getContext()` call on `Utils`. Kotlin callers should be able to read it as a non-null `Utils.context` property. Java callers of `getContext()` must keep working, and both forms must fail the same way if used before `init`.

Today the `Utils` companion keeps a private nullable `context` field. `init` stores `context.applicationContext` there before calling `SPUtils.init`. `getContext()` returns that field, or throws a NullPointerException with "should be initialized in application". Other code moving toward Kotlin property syntax wants `Utils.context`. That name is taken by the private field, so I rename the field to `appContext`. A public `context` property then delegates to `getContext()`, so the null check and the message live in one place.

By default the property's getter would compile to `getContext()`, which clashes on the JVM with the existing function. I give the getter the JVM name `context` to avoid that. I keep the function rather than drop it, because callers such as `ToastUtils` call `Utils.getContext()`. Tests should check that before `init`, both the property and the function throw the same NullPointerException. After `init` is given an Activity, both should return its application context.